The resource-reading code in JarUtilities copies an InputStream into a byte array by hand, with its own chunk buffer and loop. That is more code than the job needs. I want it simplified to the standard whole-stream read, with the same result and the same error handling.

Today, when `in` is non-null, the method makes a ByteArrayOutputStream and reads 8192-byte chunks until `read` returns -1. It writes each chunk into the stream and then sets `buffer` from `toByteArray()`. The comment gives the reason: `available()` is only an estimate, so the code reads to the end of the stream. That reasoning still holds. The loop itself is boilerplate, because `InputStream.readAllBytes()` does exactly this: it reads until end of stream and returns a byte array. I keep the comment, since it still explains why `available()` is not used.

The IOException catch and its logging stay as they are. `readAllBytes` throws the same exception type, so failure behaviour does not change. Once the loop goes, nothing else uses ByteArrayOutputStream, so I drop that import. `readAllBytes` needs Java 9 or later. I still need to check the project's target level before relying on it. A test should load a resource larger than one chunk, and ideally an empty one, and assert the returned bytes match the file exactly.